The newer property-type dialog does not work from the caller's criteria. It does not offer the property types that fit the criteria's listing type, and when the user confirms, the ticked types are never stored back on the criteria. The filter screen that opens the dialog therefore gets nothing it can use. The dialog should list the right types and return the user's choice.

Right now the dialog pre-selects the criteria's existing property types and builds its item labels from mTypesForSearchMode. Nothing in this method ever sets that array from the criteria's listing type, so the list it shows has no link to the search being edited. On the positive button it collects the ticked types into a HashSet, which drops duplicates. Then it goes straight on to the target fragment and activity without writing the set back to myCriteria. The host only ever sees the criteria it passed in.

My fix is to set mTypesForSearchMode from PropertyTypeUtils.Companion.configOf(myCriteria.getListingType()) before the labels are built. On confirm I write the set back onto the criteria. That needs a cast to SearchCriteriaImpl, because the setter probably lives only on the implementation, so any other SearchCriteria type would throw there. That needs a look.

A test should open the dialog for a FOR_RENT criteria that has HOUSE selected. It should check that five items are listed and that the first one is ticked. It should then tick the item at index 2 and confirm, and assert that the host receives the request code along with the set HOUSE and TOWNHOUSE.